The RSSI progress bar behaves wrongly for strong Wi-Fi signals. Anything stronger than -40 dBm shows a partly empty bar, and the stronger the signal, the emptier the bar gets. A signal at -40 or stronger should show a full bar, so the display matches signal quality.

In `showRssiProgress`, the percentage comes from `Math.abs((rssi + 40) / 0.4)`, is capped at 100, and is inverted into `value = 100 - percent`. That value is then scaled by 2.4 onto the bar. Between -40 and -80 this works: -70 gives 75, so the bar shows 25 %. Above -40, though, `rssi + 40` turns positive and the `abs` folds it back into a deficit. At -30 the result is 25, the same as at -50. At 0 dBm it hits the cap and the bar is empty. The formula was only ever meant to measure distance below -40, so the simplest fix is to clamp `rssi + 40` to at most zero before dividing, with `Math.min(..., 0)`. Then anything at or above -40 gives 0 % deficit and a full bar. The existing cap at 100 still handles -80 and weaker.

I keep the surrounding behaviour as it is. The text view still shows the raw rssi, and the ignored `calculateSignalLevel` call is untouched. I also update the comment to say "-40 or stronger". A test should check these cases: -30 and -40 give a full bar (240), -80 and -90 give an empty bar, and -70 matches the documented 25 % value of 60.